The ambient enhancer setting handlers in the Panoem vendor listener wrap a boolean comparison in a redundant ternary that returns true or false. This is noise that static analysis flags. I'd like these simplified so the code reads cleanly, with no change in behavior.

Two places in PanoemVendorListener check that the payload has at least two bytes and then call onGetAmbientEnhancerSetting. Both pass `payload[1] == 0x01 ? true : false`. The comparison already yields a boolean, so the ternary adds nothing. The comment above the first call states the rule: only exactly 0x01 means enabled, and any other byte reads as disabled. Passing the comparison directly keeps that rule as it is. I'm not rewriting the check as something like `payload[1] != 0`, which would change how values other than 0 and 1 are read.

The length guard, the `return true` in the second handler, and the comment all stay as they are. The same redundant pattern may exist in other files, and it's worth a look there too. A test should pin down the behavior: byte 0x01 gives true, while 0x00 and other values such as 0x02 or 0xFF give false. A payload shorter than two bytes should not invoke the callback.